The card-jobs tests check only the surface of the smart-repayment and transfer flows, so several screens could show wrong data without any test failing.

When a plan is built, nobody checks that picking a consumption category from the MCC list is sent to the server. The plan history and the plan detail never have their status labels checked, either while the plan runs or after it is stopped. After a transfer, the screen could still offer the full amount. The month-record list is not checked for newest-first order.

These are what users rely on, so the tests should pin them down.

Today the plan-building test in the card-jobs suite opens the quick plan screen. It checks the total sent to addZnhPlan.jhtml and the service charge of 28.50, then submits. It then opens the history, counts three plans, opens one and stops it, and only checks that the stored planStatus becomes "Z". The transfer test stops after seeing a 200.00分 row in the records. The month-record test goes straight to the update popup. None of them reads a status label or a computed limit. That is the gap. Labels like "执行中" or "手动取消" come from mapping server codes, and a broken mapping or a fake backend that never updates child rows would pass unnoticed.

For the plan, I want the check to follow what a user does before submitting. They open the first period of the tv_dly_zdfa list and tap tv_mcc_name on its first bill in mlv_bill. Then they confirm the dialog with "完成". The last updateZnhPlan.jhtml call should then carry mccName "超市". Checking the recorded call is better than reading the label back, because the label could update locally even when nothing is sent. I use dataRow for the outer list so header views don't shift the index. I use row for the inner bill list.

On statuses, a fresh plan should read "执行中" in the history and "等待执行" on its first period. After the stop, I reopen the history rather than trusting the old activity, since the screens load on open. The history row should then say "手动取消". So should the first period's tv_statuea and its first bill's tv_statue. The edge case I care about is that stopping the plan must cascade to the waiting periods and their bills, not only flip the plan's own status. The fake backend behind the tests probably needs to do that cascade, and that still needs a look.

For the transfer, the new record should read "处理中". Reopening the transfer screen should show 1300.00 as what is left, so the earlier 200 has been taken off. Asking for 1400 with the password entered should be refused with the toast "可提积分不足". The refusal and the remaining amount must agree. A test that only checked the displayed figure would miss a client that still let the larger amount through.

For the month records, the first data row should be the newest statement, year 2026 and month 12. Its nested lv_yuezhang list should have its latest repayment on top, with tv_back_time reading "2026/12/12 10:0:0". That time format has unpadded minutes and seconds, and I pin it exactly as the screen renders it. The nested list fills asynchronously, so I take the row first and call awaitAnswers before reading the inner values. Otherwise the assertion races the load.

Other tests in the suite are being tightened alongside: the money and merchant tests for the records tab, the cashier history and the QR order list. The seed data and fake endpoints likely need matching updates, such as an updateZnhPlan handler, the cascade on stop, the remaining transfer balance, and ordered month statements. The tests should pin the request field, each label before and after the stop, the remaining amount with its refusal, and the order of both the statements and their repayments.